Selecting two circuit elements where one is not an option load element, for example a load plus a diode, currently throws a ClassCastException when the mutual inductance action checks whether to enable itself. The action should simply stay disabled for such selections and not throw.

Right now setEnabled in CreateMutualInductanceConnectionAction only checks that exactly two CircuitElements are selected. It then casts both to OptionIPVLoadCircuitElement to compare their LoadOptions. The existing comment already admits that the cast assumes every selected element is an option load element. Any other element type, such as a DiodeCircuitElement, blows up inside an enablement check that runs on every selection change. I considered catching the exception or using an instanceof check on each element after the iterator. Folding the type check into the size condition with allMatch on isInstance is simpler. It short-circuits before any cast, so the later casts become safe and the stale comment can go.

The case with one load element and one non-load element matters most. With the new check the action is disabled and never reaches getLoadOption. The test should select a valid load node together with a freshly created diode and assert that the action is disabled.